On the update-my-information screen, choosing a company type in the picker changes the label the user sees, but the submitted form probably still carries the old or empty company type id. Also, after a successful submission the screen moves on to the next tab, but other parts of the app are never told the user's new real name. The company type that is sent should match the one chosen, and a successful save should announce the real name.

In UpdateMyinformationFragment, the company-type picker callback casts the selected NsLoopView.LoopViewData to ItemValueEntity, stores it in companytypeItem and writes getTxt() into txtInfoCompanyType. It never touches company_typeid, the field that probably feeds the request. So whatever company_typeid held before, likely the "" default from UserBeans or a previously loaded value, gets sent even though the screen shows the new choice. The fix is to set company_typeid from companytypeItem.getCode() in the same callback. I keep the field rather than reading companytypeItem at submit time, because companytypeItem may still be null when the user never opens the picker, while company_typeid may already be filled from saved data.

On success (status "0") the fragment only calls setTab(1) on UpdateIdentificationActivity. I want to post a map keyed "realName" with info_name through EventBusUtils.posts, which passes any object to the default EventBus. A singleton map avoids a new event class for now. Which screens should subscribe to that map still needs a look. A test should check that picking a type changes the company type id that is sent, and that a success response posts the event while a failure only shows msg.